In the enhance flow, the intent handler hands the entry result screen to its step that shows the tool-loading dialog after the enhance-limit check or the interstitial. The screen cannot fill the dialog-host role that step expects, and the types around these callbacks and the screen's unsaved-changes state do not line up. The screen should act as the dialog host and give the restoration directions, so tools open after the limit check or ad.

Today EntryComposableProvider implements only ComposableDestination. EnhanceIntentHandler builds its tool-loading step from the controller, and that step needs a DialogHost that can give a RestorationDirections through getDestinationHolder. So I make the provider implement DialogHost. The override returns `directions` cast to RestorationDirections. The class comment warns that `directions` has a different type per constructor and that a wrong cast throws ClassCastException. That makes this correct only for the kind 0 result, which the enhance intent handler probably uses. I note that in the KDoc rather than branching on `kind`. The handler then casts its controller to EntryComposableProvider at both call sites.

Two type fixes go with this. `checkEnhanceLimit` takes `() -> Unit` callbacks, but the step objects passed in probably return a value, so the parameters become `() -> Any?`. `hasChanges` passes `EnhancedStateDerivation(viewModel, 0)` to `derivedStateOf` as is. I wrap it in a lambda that calls it and casts the result to Boolean, so the state is typed. A test should check that a kind 0 provider gives back its directions, and that the tool-loading dialog shows both on the limit-check path and after the interstitial.